When the app config finishes loading, each waiting callback is notified while the manager still counts as mid-request and the callback list is still live. A callback that asks for the config again or registers a new callback misbehaves. Callbacks should see the manager as idle and be free to re-request.

In both onFinish handlers of AppConfigManager, the code loops over `callbacks` and calls onConfigLoaded(configJson) on each. Only afterwards does it clear the list and set `requesting` back to false. A callback that starts another config request during its notification therefore finds `requesting` still true. Its new callback is probably just appended to `callbacks`, which is being iterated. With an ArrayList that means a ConcurrentModificationException, or else the new callback is wiped by the clear() that follows and is never called. The fix is to copy `callbacks` into a local list, clear the shared list, reset `requesting`, and then notify from the copy.

I could reset `requesting` before the loop and keep iterating the shared list, but that still leaves the modification-during-iteration problem. The snapshot handles both. The first handler calls logStep after the loop and the second calls recordCount after it; both stay where they are. A test should have a callback that re-requests the config inside onConfigLoaded. It should check that no exception is thrown, that a fresh request actually starts, and that the new callback is invoked when that request finishes.